The course model classes in com.tornevo.core.model, including OfflineCenterCourseModel, CourseModel, TeacherPaidCourseModel and PurchasedCourseModel, map their JSON keys with an annotation named b_2 from a package called dg. It is unclear what that annotation is or whether the JSON library honours it. Anyone reading or editing these models cannot easily tell how fields bind to server keys. I want every field to declare its key in the standard Gson way, with each key string exactly as it is today, so parsing of course data keeps working and stays easy to maintain.

Right now every field in OfflineCenterCourseModel carries a b_2 annotation with its JSON key, and the only import is dg.b_2. The keys are mostly snake_case, such as exam_category, course_demo_video and small_course_logo. The multi-word field names are camelCase, so their binding depends on that annotation being read at parse time. The name b_2 says nothing about its purpose, and it is unclear what the dg package provides. A maintainer has to trust that it behaves like a serialized-name annotation without being able to confirm that from the class.

The need is readability and a dependable link to the JSON library. Gson's own SerializedName is the annotation Gson looks for when it maps a key to a field. Using it directly makes the contract explicit and removes the dependency on dg. I will replace the import with com.google.gson.annotations.SerializedName and swap each b_2 for SerializedName, keeping the string argument byte for byte. I considered renaming fields to match the keys and dropping annotations entirely. I rejected that because it would change every getter, setter and caller, and keys like bharat_emi_price do not match their field names anyway.

The key strings are the edge cases. In this class, installmentAmount is bound to "bharat_emi_price", so the key must not be "tidied" to match the field. In CourseModel, "expiryDate" is the one camelCase key among snake_case ones and must also stay as it is. I am not changing any field types. liveClassCount and isPaid remain ints here, so absent values still read as 0, not null. The String counts, prices and dates remain Strings, and the nested BookModel under "book" keeps its key. No constructor is added, so the implicit no-arg constructor Gson relies on is unchanged.

This must be done across the other model classes in the package together: CourseModel, TeacherPaidCourseModel, PurchasedCourseModel and the rest that use b_2. Otherwise some models would use one annotation and some the other. After that, any remaining references to dg.b_2 elsewhere in the project still need a look. I also need to confirm that Gson is a declared dependency of this module. Shrinker keep rules for fields annotated with SerializedName probably need checking too, so release builds do not strip or rename them. Whether dg.b_2 can be deleted afterwards depends on whether anything else still uses it.

Nothing in the getters, setters or toString needs to change. Only the annotation type on each field changes, and the class comment and field comments stay as they are.

A test should deserialize a JSON object containing every key into OfflineCenterCourseModel with Gson and assert each getter returns the matching value. It should specifically check that installmentAmount comes from "bharat_emi_price" and that "book" yields a populated BookModel. A second case with most keys missing should leave the String fields null and liveClassCount and isPaid at 0. For CourseModel, a similar round trip should confirm "expiryDate" still binds. Serializing back out should produce the same key names, which pins the mapping in both directions.